In the movie list, the cast text read from each Cast element is stored and passed around under the names itemUrl and itemImageUrl. Readers take it for a link or an image address, which is why comments have to explain it. The cast should be carried under names that say what it is, and the list and the detail screen should show the same text as before.

Today the XML parse loop in TipsListViewActivity handles the Cast element by calling DBTable.setItemUrl. The list-building code then puts that value into each row map under "itemImageUrl", and MyCustomAdapter reads it back from there into the cast TextView. The click handler passes getItemUrl() to the detail screen under the "cast" key. Nothing here is a URL. It is a naming mistake that survives only through explanatory comments in DBTable, the adapter and the bundle code. I could delete the comments or add a second field, but the simplest fix is a straight rename. The DBTable field and its accessors become itemCast, and the row-map key becomes "itemCast".

The key is a plain string shared between the activity's row map and MyCustomAdapter, so both must change together. If either side stays behind, the cast TextView silently goes blank with no error. The bundle key "cast" stays as it is, because DescriptionViewActivity reads that name. Any other callers of getItemUrl still need a look. A test should parse a sample Cast element and confirm the same text reaches the row's cast view and the "cast" extra.